When a viewer enters a live room and the IM login fails with any code other than 6208, the error is only logged: the loading dialog spins forever and the viewer is stuck. The "进入直播间失败，请稍后再试" exit notice can also appear with the loading dialog still up behind it. A failed chat message send is silent too. Viewers need a clear notice that entry failed, with no loading spinner left behind, and visible feedback when their message does not go out.

In LiveActivity the loading dialog is shown in setup and is only dismissed by certain playback events, a join error or a failed start. The IM login onError retries on 6208 and otherwise just logs, so every other login failure leaves the spinner on screen and gives the viewer no way forward. The else branch that calls showExitDialog with the entry-failure text does not dismiss the loading dialog first, so the notice comes up over a spinner that never goes away.

For other login errors I want the same outcome a failed join already has: dismiss loadingDialog, then showExitDialog("进入直播间失败，请稍后再试", false). That reuses the existing exit path instead of adding a second kind of notice, and it matches AnchorActivity, which gets the same treatment. I keep the 6208 retry as it is. The existing else branch also needs the dismiss before its exit dialog. The comment above loadingDialog.show() should now list a login error among the things that end the loading.

For sending, the plain text onError builds a message string and then drops it. I show it with AppUtils.showToast. The local echo is still appended before the send and stays even if the send fails, so the toast is the only sign of failure. The comment there should say so.

Tests should simulate a login error such as 6200, wait for the AlertDialog, check its message text and check that the loading dialog is no longer showing. The room-without-a-stream test should also check that loading is dismissed.